Starting an apply flow from job details sometimes hangs or never opens. This happens when the auth flow manager was created after the job details screen had already resumed. The apply (or link-out) screen should still open in that case: through the screen's result launcher when there is one, and otherwise from whatever activity is in front.

Right now the apply-launching method, inside withContext(Dispatchers.Main), first calls activity() and only then builds the intent. It uses that activity as the context for setClassName and chooses between resultLauncher.launch and activity.startActivity. So even when the screen hands over an ActivityResultLauncher, the code still waits on activity(). If the manager was created after the job details resumed, that activity may never arrive, probably because the lookup depends on a resume it has already missed. The launcher path then stalls for no reason.

An explicit component intent only needs a package context, and the Application works for that. So I'll keep the constructor's application parameter as a private property and build the intent with setClassName(application, className). I'll then call activity() only in the fallback branch where there is no launcher. I'm not changing how activity() works; it may still wait in that fallback case. I'll add a short comment explaining why the lookup is deferred. A test should create the manager after the details screen has resumed, pass a launcher, and check that the apply activity is started with the route args bundle.